The "My" tab fragment is out of step with the shared code around it. The app config flags, the API URL constants, the logging helper, the HTTP response accessor and the login-user record now use a single consistent naming scheme, and other screens already use it. This fragment still refers to the older names, so it no longer lines up with the rest of the project. Bring it onto the current names with no change in behaviour. The same optional grid entries should still appear, and the same requests and error handling should still run.

Today the fragment builds its grid with 代金券 first and 小号管理 later. Three optional entries sit between them: 积分商场, 邀请奖励 and 试玩有奖. Each one is gated on an `AppConfig` flag equal to 1, and those flags are currently read as `pointMallEnabled`, `inviteEnabled` and `demoEnabled`. When the user is logged in, it calls `loadUserInfo` with `DatabaseHelper.getLoginUser().userId`. `checkRegisterBan` posts to `ApiUrl.checkIpUrl`, and `loadUserInfo` posts to `ApiUrl.userInfoUrl`. Both callbacks read the payload through `response.getBody()` and report failures through `LogUtils.logError`.

The shared pieces use a different vocabulary now. The sibling screens (the register-phone, retrieve-password and bind-mail activities) are moving to `LogUtils.error` and already use upper-case `ApiUrl` constants. The register-phone screen already reads responses with `response.body()`. This fragment is one of the holdouts. The work is to carry it over to the same names: `scoreStatus`, `inviteStatus` and `tryPlayStatus` for the grid flags, `id` on the login user, `ApiUrl.CHECK_REGISTER_IP` and `ApiUrl.USER_INFO` for the two requests, `body()` on the response, and `error` for logging.

I'm renaming at the call sites rather than keeping the old names as aliases in `AppConfig`, `ApiUrl` or `LogUtils`. Aliases would leave two spellings for every flag and URL. Two spellings are exactly how a screen ends up reading a flag that nothing writes anymore. One name per concept keeps the config reads and writes honest. The edit stays mechanical: the conditions, the params sent (`user_id`), the tags, the loading-dialog handling and the callback flow stay exactly as they are.

The mapping has to be exact, and a few places need care.

The grid comment says that turning an optional item off moves every later item up by one position. Swapping two flags by mistake would silently reorder the grid. It would then probably misroute clicks if the click handler works by index. So each flag must stay paired with its own entry: score with 积分商场, invite with 邀请奖励, try-play with 试玩有奖.

For the login user, I need to confirm that `id` holds the same value that `userId` held. The server receives it as `user_id`, and a wrong field would make the user-info request fail. This fragment logs the user out on any error from that request, so a wrong id would force a logout.

I also need to check that `CHECK_REGISTER_IP` and `USER_INFO` resolve to the same endpoints as the old constants.

The error branches keep their guard. They log and toast only when `response.getException()` is non-null, and otherwise the failure stays silent.

Beyond this file, every other reader of these config flags, URL constants, the login-user field and the logging helper has to move in the same step, or the build breaks. The sibling activities are already being updated alongside. Any remaining references to the old names elsewhere still need a search before I'm done.

For tests, the useful checks are behavioural, since nothing is meant to change:
- The grid contains exactly the expected entries, in the expected order, for each on/off combination of the three flags, including all off and all on.
- `loadUserInfo` sends the logged-in user's id as `user_id` to the user-info URL.
- `checkRegisterBan` hits the register-IP URL and opens phone registration on success.
- On error, both requests toast and log only when an exception is attached.